The app selector filters installed packages by checking a hard-coded "android.permission.INTERNET" string. Across the app, raw platform strings like this are used where the SDK offers named constants. A typo would compile silently and quietly break the filter. The selector should keep listing exactly the same apps, now through the SDK's own reference.

In AppSelectorActivity, the loop over appList calls pm.checkPermission with the literal "android.permission.INTERNET". It keeps an app only when the result is PERMISSION_GRANTED, the app's uid isn't the system uid, and its package name isn't this app's own. The literal works. But a misspelling would make every check fail, and the selector would show an empty list with no error. The SDK already exposes Manifest.permission.INTERNET for this value, so I'll use that and import android.Manifest. Behaviour doesn't change, since the constant holds the same string.

This belongs to a wider sweep of magic strings. The clipboard service name, the VPN settings action and the raw API level 21 are getting the same treatment. I'll leave the uid and package-name checks alone. A test isn't strictly needed. At most, one could confirm that an app with INTERNET still appears and one without it doesn't.